Calling KeyStore.getEntry with a ViPNetKeyProtectionParameter for an alias that holds no key fails with an AssertionError instead of behaving like a normal key store. An absent alias should give null, and a certificate-only alias should give its trusted certificate entry.

The entry lookup in ViPNetKeyStoreSpi fetches the key for the alias and branches on what comes back. Every branch it expects either builds an entry or throws AssertionError(key). A null key, which is what an absent or certificate-only alias yields, drops into the final else and throws AssertionError(null). Callers of the standard KeyStore API expect null for a missing alias, so this error is the wrong result, not a real internal fault.

I'll add an explicit branch for a null key before that final else. If engineIsCertificateEntry(alias) holds, it returns a KeyStore.TrustedCertificateEntry built from engineGetCertificate(alias). Otherwise it returns null. I considered handing these cases to the base KeyStoreSpi behaviour. I keep them in the existing branching instead, so every outcome of the lookup stays in one place. Unknown key types still raise AssertionError. The test should load an empty ViPNetDirectoryKeyStoreSpi store and add one secret key. It then asks for "absent" with a protection parameter built from a different key and asserts null, not an error.